When a card is presented, the "reading" dialog is raised straight from the card reader's callback thread, which is not the UI thread, so it can fail or misbehave. The pay service also stays bound after the reader is finished with. Both should be fixed.

The callback `onStartCheckCard` is invoked by the pay kernel on a binder thread. It calls `activity.popupDialog.normalDialog("reading")` directly from there. Android dialogs must be shown on the main thread, so this can throw or silently misbehave. The `handleProxy(HANDLER_CARD_DETECTED_READING, ...)` call only forwards a message and does not show anything itself. Moving the dialog into that handler's case would also work, but I haven't checked what that handler already does. Wrapping only the dialog call in `activity.runOnUiThread` is the smallest change. The `Debug.log` and the handler message stay as they are.

Separately, the method that ends with the "terminal card reader fail" error dialog never releases the pay service. I'll call `mSunmiPayKernel.unbindPayService(activity)` at the end of it, after the error handling, so it runs on the failure path too. Whether unbinding is harmless when the service was never bound still needs a look. A test should invoke `onStartCheckCard` from a background thread, idle the main looper, and confirm the "reading" dialog appears.